In the pull-to-refresh pinned-header list, releasing an over-pulled header while a refresh is already running starts another refresh. A new gesture can also begin with stale touch coordinates left over from an earlier one. Each pull should trigger at most one refresh, and each gesture should track its movement from where the finger actually went down.

On release, when the first visible position is 0 and the header exists, the code calls refresh() whenever pull refresh is enabled and the header's visible height is at least mHeaderViewHeight. It never checks mPullRefreshing. So pulling the header down again during an ongoing refresh fires refresh() a second time, probably duplicating the listener callback and the work behind it. Guarding that condition with !mPullRefreshing is the narrowest fix. The release path itself stays as it is, so the header can still settle back to its resting height.

ACTION_DOWN currently lands in the default branch, which only forwards to super.onTouchEvent. That leaves xLast and yLast holding the last position from the previous gesture. The first move delta is then measured from a stale point. I'll add an explicit ACTION_DOWN case that records ev.getX() and ev.getY() and still forwards the event to super.onTouchEvent. Whether onInterceptTouchEvent already resets these fields still needs a look. A test should check that a second pull-and-release during a refresh does not call refresh again. It should also check that the first move of a new gesture computes its delta from the down position.